The member sign-up form has spinners for car model, province and city, but submitting it sends only the company id. The user's choices are lost. The "applymember" request should carry the selected car model, province and city, and the showcase test should check that they arrive.

Right now CV_ApplyMember builds a ValvozoCompanyAPITask with func "applymember" and never reads spinnerCarModel, spinnerProvince or spinnerCity. The stub server therefore records only the cid, which is all ShowcaseTest asserts on. The fix is to add one post param per spinner, taken from the spinner's getSelectedItem(). I wrap it in String.valueOf so that an empty spinner sends "null" and does not throw. Using the selected item's text rather than its position keeps the server payload readable, and it matches what the test can compare.

The test already waits for the city adapter to load and checks that item 1 is "宁波". It then has to call setSelection(1) before submitting, otherwise the first city would be sent. After the submit it should fetch the recorded applymember item, keep the cid check, and assert that carmodel, province and city together read "C1型(手动挡小车) 浙江 宁波". That pins both the defaults and the chosen city. The expected car model and province come from the spinners' current defaults, which probably need a quick look.